The Part 1 personalized TOEIC test result view model no longer fits the code around it, so the result screen cannot be wired up. The screen's close handler calls a close hook on it that it lacks. Its result items use a type that differs from what the result UI state holds. It reads the solved-quickly flag in a form the record no longer offers. It imports the result-message builder from an outdated package. The result screen needs to build, close cleanly and show correct counts and items again.

Today the view model imports ToeicResultMessageBuilder from the link.prirovex package. It has empty hooks such as onBottomSheetDismissed but no onCloseClicked, even though the screen's onClose calls viewModel.onCloseClicked() before dismissing the sheet and finishing the activity. When building the result, it checks personalizeRepository.getTestResultSession() for null. It maps each studied record into a TestResultItemUiState, calling isSolvedQuickly() as a function. The UI state's testResultItems now holds PersonalizeToeicPart1TestResultItemUiState, so that mapping no longer matches.

I'll add onCloseClicked as another empty hook beside its siblings. The screen only needs a place to report the close, and adding a hook is simpler than changing the screen. I'll point the builder import at link.mikan and build PersonalizeToeicPart1TestResultItemUiState. I'll read isSolvedQuickly as a property, keeping page as the list index rather than questionNumber. The guard should check getCurrentWrongQuestionUnit() instead of the session lookup, probably because that is what this flow fills in, though I still need to confirm it in the repository. When it returns null, counts, items and message stay unchanged. The comment above still says "test result session", so it may need rewording.

A test should pin down that 7 correct records out of 10 give questionCorrectCount 7 and questionTotalCount 10. It should also check that each item's page equals its index and that isSolvedQuickly, diffTime and testResultType carry through. A null current wrong-question unit must leave the state untouched, and calling the close hook must change nothing.